Creating the service for factory case 138 in ServiceProvider crashes or fails at runtime. The remote config provider's instance is cast to a RemoteConfigRepository type the provider does not return. That service needs its real remote config repository so it can be built.

In case 138 of the ServiceProvider switch, the code pulls the rewarded ads manager, the remote config repository, the ads repository, the application state repository and the Amplitude tracker from the component. It casts each to a concrete type. The remote config value is cast to repository.RemoteConfigRepository. Case 137 casts the same remoteConfigRepositoryProvider output to config.RemoteConfigRepository, so this provider's type is already used inconsistently. The constructor that case 138 feeds probably expects app.sync5.RemoteConfigRepository. If so, the current cast either fails to compile against that parameter or throws ClassCastException when the service is first resolved.

The fix is to change only that one cast target to app.sync5.RemoteConfigRepository. The other dependencies in case 138 stay as they are. I am not changing case 137's cast, but I still need to check which class remoteConfigRepositoryProvider really produces, because both casts cannot be right unless that class is a subtype of both types. A test should resolve service 138 from the component and confirm it builds without a cast failure.